LoginPresenter2 drives its WeChat bind, WeChat login, WeChat register and user-info requests through a reactive chain, but every call uses short, unclear names such as e.a0.b_2, B5, N3, T1, w5, Z and b. Nobody can read, review or safely extend these flows. The presenter should be written against the ordinary, readable RxJava 1 API, with the same behaviour it has today: loading dialogs, threading, result handling and cancellation in onAction. The sibling dialogs and activities that use the same pattern need the same treatment so the codebase stays consistent.

Each of the four request methods in LoginPresenter2 follows the same shape. It takes an observable from the api, calls B5 with e.x.c_2.e() and N3 with e.p.d.a_2.a(), then T1 with an e.s.a_2 whose call() shows the "请稍候..." loading dialog. Finally it calls w5 with an e.n subscriber whose b() is empty and whose Z() receives the result and dismisses loading; in the three WeChat methods it then branches on null or on the response. The returned handle goes into an e.a0.b_2 through a(). onAction tests it with e(), releases it with f() and then nulls the field. Read against the inline comments, which already talk about unsubscribing and about requests being held so they can be cancelled together, the chain means this: subscribe on a background scheduler, deliver on the main thread, show loading on subscribe, and subscribe a Subscriber with completion and next callbacks.

The problem is readability, not behaviour. With single-letter method names, anyone touching login has to rebuild the meaning of every step from context. Misreading which scheduler is which, for example, could move view calls off the UI thread. So I want the code to spell out the intent directly: CompositeSubscription with add, isUnsubscribed and unsubscribe; Observable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnSubscribe taking an Action0; and subscribe with a Subscriber overriding onCompleted and onNext.

I could add imports and use short names, as InviteCodeDialog and LogoffDialog do. In this presenter I'll use fully qualified names inline instead. That keeps the change contained to the lines that already carried the fully qualified e.* forms and avoids clashes with anything else imported here. loadUserInfo's local variable becomes an rx.Observable<UserInfo>. I am deliberately not restructuring the chains, not merging the four near-identical methods, and not changing any message text. The goal is a rename that leaves behaviour as it is, so a reviewer can check it line for line.

Some edge cases need care. The order of operators has to stay exactly the same. doOnSubscribe must come after observeOn as it does now, so the loading dialog shows at subscription time. The error callback in each Subscriber isn't among the renamed methods, and I still need to check that its name matches rx.Subscriber's onError; otherwise the anonymous class won't compile. The null checks in onNext must stay as they are, including loadUserInfo passing a possibly null UserInfo straight to the view. onAction keeps its guard on isUnsubscribed and still nulls the field afterwards. Any request started after that would still hit a null subscriptions, and that deserves its own follow-up rather than being mixed into this rename.

This only compiles if the project really depends on RxJava 1 and RxAndroid, and if api.bindWechat, loginWechat, registerWechat and getUserInfo return rx.Observable. I need to look at the api interface and the build setup to confirm. The same pattern lives in InviteCodeDialog, PersonalInfoActivity and LogoffDialog. They need the same conversion, including Observable.just and flatMap with Func1 where the old code used R2 and f1, so the types line up across the project.

For tests, I'd pin down five things. Subscribing shows loading before the request emits. A null response on each of the three WeChat paths shows its specific failure message and dismisses loading. Results are observed on the main scheduler, which I'd check by overriding the schedulers through RxJava hooks. onAction unsubscribes pending work, so late results never reach the view. A second onAction call does nothing beyond dismissing loading again.